The loading screen (ValnetiaLoadingActivity) does not get its state handling in the built app. The code that reacts to its loading and step states sits only in sources that are not compiled. When loading succeeds, the screen should apply the widget's keys, set up the obneRen SDK exactly once, bind the loader animation when a content view exists, and start polling. On error it should show the error dialog, and step states should all reach handleState. Without this, the payment widget's loading step cannot move forward.

Today the dispatcher class f picks a handler from a_4. Branches 6 and 7 serve ValnetiaLoadingActivity. Branch 6 handles ValueSuccess by applying keysConfig through N.e(), calling c0.b with a sentry t(3) and x(this, 25), and then creating com.obneren.obneren.a. That creation is double-checked against z.p, with a second, reentrant synchronized block on the same class monitor guarding a.f. After that it binds the loader using loaderSettings and calls startPollingRequest. ThrowableError shows the error dialog, and every other state is ignored. Branch 7 passes every state to handleState. All of this lives in the file whose comments say it is not built, so the loading screen has no working callbacks.

I'll move both branches into the built file of the same path under src/main. In this file they become a single comment pointing there, as branches 4 and 5 already point to TransactionCheckActivity. The built class f holds only branches 6 and 7 and throws UnsupportedOperationException for any other a_4, so the other screens' branches stay here untouched. On the built side the names differ: requireWidget() replaces N.e(), widgetConfig.keys replaces keysConfig, and widgetConfig.style replaces loaderSettings.

I'll also simplify the once-only setup. What matters is that a.f exists, so the double-checked lock tests a.f directly on the class monitor. The z.p holder and the nested lock on the same monitor don't carry over, and neither does the c0.b call. A null contentView still has to skip only the loader binding, not the polling. States other than success and error must stay ignored in branch 6.

Other parts have to change too. The loading screen needs its LoadingViewModel in built code, along with a loadingFlow that emits ViewStateLoading and then success or error from the loader. Tests should check five things. Two concurrent successes create a.f only once. A null binding still starts polling. An error opens the dialog. Branch 7 forwards every state, and an unknown a_4 throws UnsupportedOperationException.